The activity tab on the game detail page, like the other list screens, talks to the list adapter library through one-letter names such as `e_2<c_2>` and `mStateView.a(b_2.STATE_EMPTY)`. These are hard to read and easy to misuse. The list code should use descriptive names so the paging and empty-state behaviour is obvious from reading it.

Right now `ActivityFragment.loadPage` takes an `e_2<c_2>` callback and passes it on to `mPresenter.loadData`, shifting `page - 1` because pages are numbered from 1. `onNoData` checks that `mStateView` is not null and then calls `a(b_2.STATE_EMPTY)`. The code works. The trouble is that the single-letter types give no clue what they mean. `a` is also overloaded on the state view: it sets the context, the empty text and the state. The base class `GameDetailSubBaseFragment` declares `mStateView` and the abstract `loadPage`, so this fragment has to follow whatever signature the base class uses.

The fix is to move the whole set of callers to the named API together: `BaseItem`, `StateView`, `PageCallback` and `PageLoader`, with `setState(StateView.STATE_EMPTY)`. Renaming only this file would not compile against the base class. The page offset and the null check stay as they are. `SubActivityNoticePresenter.loadData` probably still takes the old callback type, so it needs a look too. The test I want is that an empty result still shows the empty state.